The analytics calls after OTP verification, and in the other places that report to CleverTap, use short, unclear method names (p.h, o, c) instead of the CleverTap SDK's documented API. The code is hard to read and probably does not build against the real SDK. The calls should use the SDK's public methods and keep the same behaviour.

In VerifyActivity, onCreate gets the analytics client with p.h(applicationContext) only to initialise it. After a successful auth response, the activity builds a hashMap that includes "MSG-whatsapp", logs it, calls o(hashMap) on one fetched instance, and calls c("Product", "DSSL") on a second. From the arguments, these are probably the default-instance lookup, the profile push at login, and adding a multi-value property. I will use getDefaultInstance, onUserLogin and addMultiValueForKey, which match those meanings.

I will keep the two separate instance fetches and the null-safe calls. getDefaultInstance can return null, and in that case both calls should be skipped quietly, as they are now. SaveProfileSuccessHandler, the referral dismiss listener, the practice-test observer and the WhatsApp dialog observer use the same pattern and move to the same API (pushEvent for events), so they change together. The CleverTapAPI import in this file still needs a check. A test should confirm that onUserLogin receives the map with "MSG-whatsapp", that addMultiValueForKey gets "Product"/"DSSL", and that a null instance does not crash.